The bottom banner ad view is added straight into the activity's parent layout, and nothing keeps a record of it. When the app clears its injected overlay views in one sweep, the banner is left on screen. It should be torn down along with every other registered view.

Right now BottomBannerAd inflates apopnum_ad_bottom_layout and attaches it to bottomParent with bottom gravity, then calls initView. Nothing else holds a reference to that view. There is now a ViewRegistry singleton. Its removeAll detaches each stored view from its parent, checking for a null parent first, and then clears the list. A sweep like that only reaches views that were registered. So the banner needs to go into ViewRegistry as soon as it is attached. I'm doing that instead of adding cleanup code inside BottomBannerAd, because that would duplicate the sweep logic the registry already has.

I register the view after addView and before initView, so it is tracked even if initView fails later. The registry keeps a strong reference until removeAll runs. Callers of removeAll, and any activity lifecycle hook that should call it, still need a look. A test should show that after removeAll the banner has no parent and the registry list is empty.